After a video finishes caching, the TikTok-style feed rebinds the player to the raw remote URL, so playback goes back to the network and ignores the cached copy. Once a video is cached, the player should play it from the local cache.

In the partial-payload branch of the adapter, the NOTIFY_CHANGE_VIDEO_CACHED case picks a URL from the entity, falling back to entity.getVideoUrl(). It builds a looping JZDataSource with that URL as-is and calls setUp on the JzvdStdTikTok view. The comment above it even says the player is rebound to the raw URL instead of the proxy. That defeats the point of the cache notification: the player keeps streaming from the remote source even though the bytes are already stored locally.

The fix is to pass the chosen URL through VideoCacheManager.Companion.getInstance().getProxyUrl before building the data source. The looping flag and the setUp call stay the same, and I'll update the comment to match. I should check that the initial bind in convert also uses the proxy URL, so a cached rebind doesn't switch sources in a way that restarts playback. A null URL probably still needs a look, depending on how getProxyUrl handles it. A test should confirm that after this notification the data source holds the proxy URL, not the raw one.